The login screen's API-level checks compare SDK_INT against bare numbers such as 19 and 16. These are hard to read and easy to mistype. They should refer to the named Android version codes so each check says which release it gates, with behaviour kept exactly as it is.

LoginActivity has two version guards. In onCreate, the translucent status bar flag on the window is set only when SDK_INT is at least 19. When the send button gets its PressedEffectStateListDrawable, setBackground is used from 16 upward, and older versions fall back to setBackgroundDrawable. Neither magic number says which platform release it means. I'm replacing them with android.os.Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. The comparisons stay as they are, so behaviour on every device is unchanged.

I'm keeping the fully qualified android.os.Build form because the surrounding code already writes it that way, and it avoids touching the imports. Since these are compile-time constants, nothing changes at runtime. The value of a test here is confirming that the boundaries still hold: the translucent flag applies on KitKat and later, and the setBackground branch is taken on Jelly Bean and later, falling back below that. Other bare SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look.